The network polling class calls coroutine machinery through opaque helpers from the io.device.neun package (hf0, mm1, ok2, wd5, za2), so nobody can tell what starting, checking, waiting on or stopping the background job actually does. Make it use the standard kotlinx coroutines API with the same behaviour, so the polling loop is readable and easier to maintain.

Right now NetworkThread keeps its job in a field of type wd5, builds it with hf0.f(mm1.a(ok2.c())) and a block, asks networkJob?.c() for activity, waits with za2.b(30000L) and cancels with b(null). The names are unclear. From how they are used, they look like a Job, a launch on a scope built over a dispatcher, isActive, delay and cancel. The loop body runs while MyApplication.getInstance() is non-null and catches exceptions before the 30000 ms wait. Since the loop does network work, I'll run it on Dispatchers.IO inside a fresh CoroutineScope. I'm inferring that from the purpose, and I still need to check that ok2.c() really was the IO dispatcher. I'll keep the unstructured scope rather than switching to a lifecycle-bound one. That keeps start/stop semantics the same and needs no changes at the call sites.

isJobActive stays nullable and returns Job.isActive, so it still reports null before start. stop calls cancel(null) on the job. Because delay is a suspension point, cancellation takes effect during the wait. The try block has to stay inside the loop, and I should check that it doesn't swallow CancellationException during network calls. No other files need changing. A test should check that isJobActive is null before start and true after start, and that after stop the job is no longer active even while it is sitting in the 30 s delay.